Tapping a recipe in a department's horizontal showcase sometimes reports the wrong department or row index. This happens after the departments list changes or rows get recycled. Clicks should always report the department and position the row has now, and a click on a row that no longer has a valid position should be ignored.

In the binding code, the RecipesShowcaseAdapter is created once per holder, when showcaseAdapter is null. Its click lambda captures `department` and `groupPosition` from that first bind. Later the holder can be rebound to a different row while keeping the same showcase adapter, or the list can shift. Either way, listener.onItemClick still receives the stale department and index, so the click is attributed to the wrong department. The fix is to resolve the position when the click happens, using getAdapterPosition(), and then read the department from departmentsList at that position.

I could instead recreate the showcase adapter on every bind, but that throws away the reuse and any scroll state. Looking up the position at click time is the smaller change. If the position is RecyclerView.NO_POSITION, for example during removal or a pending layout, I return early rather than index the list. A test should rebind a holder to a different position, or insert a department above it, then click a recipe and assert the listener gets the current department and position. It should also check that a click made while the position is NO_POSITION does not reach the listener.